The refusals test performs a full RSA key exchange just to check that a DES crypto type is refused, then passes the resulting key id along. That check should stand on its own, depending only on the crypto type and not on a working key exchange.

Right now refusals() calls rsaKeyExchange(randomAesKey()) and keeps the first element as keyId. It then sends that id in X-Astp-Rsa-KeyId alongside X-Astp-Crypto-Type DES, expecting "目前服务器端只支持AES加密". The key id is only there to get past other checks, so this assertion also depends on the exchange succeeding. If the exchange breaks, or the filter's order of checks changes, the DES case fails for a reason that has nothing to do with crypto type. The setup also makes the test slower.

I'll drop the exchange and send only X-Astp-Version 1.0 and Crypto-Type DES. This way the assertion pins down that an unsupported crypto type alone is refused with that message. I still need to confirm that the filter checks crypto type before it needs a key id. If it doesn't, the expected message will differ and the assertion will show that. The other refusal cases keep their headers as they are: the stale key id, DH without X-Astp-Dh-Key, and the ECDH exchange type.